The Java sources in the purchase and membership packages rely on Kotlin's internal intrinsics class to null-check their parameters, for example in SkuPersistingHelper's constructor, saveState, restoreState, onActivityResult and startObserving. That class is an internal compiler helper, not a public API. Plain Java code should not depend on it. These null checks should use the standard Java library instead, so that each method still rejects null for the same parameter before doing any work and names that parameter. Behaviour otherwise should not change.

Right now SkuPersistingHelper guards each non-null parameter with Intrinsics.checkNotNullParameter and passes the parameter name: the wrapped helper in the constructor, the activity in onActivityResult, restoreState and startObserving, and the outState bundle in saveState. Apart from those checks, the class only delegates to the wrapped LoginFlowHelper and reads and writes the "skuForLoginAfterPurchase" key. The only reason it imports kotlin.jvm.internal.Intrinsics is these checks.

The obvious replacement is Objects.requireNonNull(value, "name"). It is in the JDK, it throws NullPointerException, and it puts the parameter name in the message, so a null argument still fails at entry. The exception type may differ from what the Kotlin helper throws, and the message text certainly differs, so any caller or test that checks for a specific type or message will probably need a look. I am not adding hand-written if-null-throw blocks, because requireNonNull is shorter and is already the usual pattern. Nullable parameters such as the intent data and savedState stay unchecked. restoreState still treats a null bundle as "no SKU". The kotlin.jvm.internal.DefaultConstructorMarker import stays, since something else in the file may still use it.

The same swap applies to ForwardingHelper, BaseViewModel, UserRepositoryImpl, ViewModelFactory and PurchaseLoginHandler. In PurchaseLoginHandler I am dropping the checkNotNullExpressionValue on errorDescription rather than replacing it. A test should confirm two things: each guarded method throws NullPointerException whose message names the parameter, and saveState followed by restoreState round-trips the SKU, including a null SKU.